The super home screen no longer builds. It still uses the old view-model members, state types, tracking helpers, cart mapper and dialog API, none of which match what the super home view model and its shared modules now provide. Until it is reconnected, the super tab cannot show its banners, catalogue, categories, dynamic channels or promo widget. It also cannot keep the cart badge current or run the age-confirmation dialog. The screen should load, track and react exactly as before, but on top of the current view model and shared components.

The screen is written against an API that no longer exists. Its first-composition effect calls getHomeSlottings, getProductSet, fetchCartItems and fetchFlashSale. The resume handler calls reset and productInterface.showError. It collects homeSlottingState, headerState, layoutState and the rest. Age-gated actions go through checkAgeRestriction, and the dialog uses ConfirmDialog with ButtonOrientation and DialogState.Show/Hide. The view model now exposes other members: loadProducts, loadCatalogues, loadCategories and fetchSuperCartUtils; bannerState, catalogueState, brandState, promoState and superCartState; loginState with DialogState.Initial, ShowDialogAction and Dismiss; and runIfLoggedIn. It also gains getPromoWidget, loadDynamicChannel, confirmAge, openWidgetLink and trackViewWidget for this screen.

I could add thin wrappers in the view model that keep the old names. That would leave two vocabularies for the same state, and the old names mislead: layoutState is really the dynamic-channel promoState, and promoWidgetState is superCartState. I'd rather point the screen straight at the real members and keep its local variable names, so the SuperContent call stays the same. SuperContent takes a CatalogueState header, a CategoryState and a DynamicChannelState layout, and those line up with catalogueState, brandState and promoState.

For the dialog, dismissing has to write DialogState.Dismiss. RequestUpdateAgeSuperContinuation is also switched to writing _loginState directly, so I'm widening _loginState from private to internal instead of adding a dismiss method. Confirming goes to confirmAge with AgeDialogAction(ageDialogState) and IgnoreErrorHandler. AgeDialogAction casts to DialogState.ShowDialogAction and throws otherwise. That holds here because the dialog is only composed while the state is ShowDialogAction, though the continuation posts Dismiss after the callback. The button layout moves to ItemLayout.COLUMN.

The reactive parts need care. The home-state effect used to react to CatalogueState.Reload. Now it reacts to AtcState.Result2 by refreshing the cart count, updating the badge and calling fetchSuperCartUtils. It stays keyed on the state object, so it acts once per emission. Before the first emission the value is null and matches nothing. Resume now calls fetchSuperCartUtils and updateCartBadge(true, true), and first composition ends with refreshCartCount(false). Derived values change as well: categories come from data.content, cart items from CartState.ItemAdded's item.cartItems, and the fallback promo model is PromoWidgetResponse() with no argument. Tracking moves to tracker.viewPromotion with tracker.bannerItem and banner.name, and the app.home.tracking functions other than openDynamicChannel now take the tracker as a parameter. Catalogue and category clicks pass viewModel.getCurrentAddressId() and read isTwentyOne.

Several other pieces have to match. The action classes (CatalogueClickAction, CategoryClickAction, NavigateAction, AddCartAction, FavoriteToggleAction, OpenLinkAction) need constructors that fit these arguments. OpenLinkAction takes deeplinkNavigator where WidgetLinkAction took the view model. CartItemListMapper.toCartItemModels must accept the ItemAdded cart items. updateCartQuantity keeps its branching and only switches to addToCart with the product argument. A quantity of 0 sends DeleteCart, and any other value, negative included, sends UpdateCart. The change to DynamicChannelDataFetch, where Empty becomes an object, is needed for the build too.

Tests should cover several things. First composition should start all six loads and call refreshCartCount(false). Each resume should call fetchSuperCartUtils and updateCartBadge(true, true). A Result2 emission should trigger the refresh exactly once. The dialog should appear only for ShowDialogAction, and dismissing it should leave Dismiss in loginState. updateCartQuantity should route 0 to DeleteCart and 3 or -1 to UpdateCart. A banner batch should produce one viewPromotion per banner, each with its own position.